The printLabel methods across the Printer classes take a String[] parameter, but its name is inconsistent: usually formatParams, sometimes formatParam. Nothing reads it anyway. PrinterFive uses formatParams in all nine methods. All these methods, here and in the sibling classes, should use one uniform, conventional name, so that the code reads consistently and stops suggesting the array carries formatting data.

In PrinterFive, printLabel1 through printLabel9 each take a String[] named formatParams and only print the fixed string "Dfwuhi38230". The parameter is never read. The class comment says as much. The sibling classes PrinterTwo, PrinterThree and PrinterFour mix formatParams and formatParam, and carry Javadoc blocks that exist only to explain that split. The name formatParams also implies a use that no method has. I'm renaming every parameter to args, the usual name for a String[] in Java. I prefer that to settling on one of the two spellings, because it drops the misleading "format" hint. Parameter names play no part in overload resolution, so call sites compile unchanged. Null and empty arrays still behave as before, since nothing dereferences the argument.

In PrinterFive the rename touches only the nine signatures. The printed text and the class comment stay as they are. In the other classes, the comments that describe the formatParams/formatParam split become stale and should go. The remaining Printer files probably need the same pass. A test only has to confirm that each method still prints its fixed line for null, empty and non-empty input.